When an interactive video first loads and its second local segment starts at time 0, the first history step always records that segment as the section. This is wrong when that segment is really the start of a story rather than a node within the first story. The first history entry should reflect the real branch structure.

In InteractVideoView, on first entry with more than one entry in helper?.mLocalSegmentList, the code reads the second segment's startTime, treating a missing value as 0. When that value is 0, it calls onChangeSegment with the first segment's id and the second segment's id as the section. Otherwise it passes an empty string. The start time alone cannot tell a segment node inside the first story apart from a segment that begins its own story at 0. In the second case the history wrongly pairs two independent starts.

The segment bean already carries an isFirst flag, so I also require isFirst == false on the second segment before treating it as a section. Comparing with false means a null segment or null flag falls through to the empty-section branch. That is the conservative default. I update the comment to match. A test should cover three cases: a second segment at 0 with isFirst false records the section, one with isFirst true records only the first segment, and a non-zero start still records only the first segment.